While typing in the search box, results can flicker back to an older query. Each qualifying keystroke sends its own search, and answers arrive in any order, so a slow reply for an earlier prefix can overwrite results for what the user finally typed. Only the latest search's results should show.

Right now afterTextChanged in SearchTextWatcher builds a URL from the encoded edit text and adds a new StringRequest to the Volley queue on every qualifying keystroke. Nothing ties those requests together. Whichever response lands last goes through SearchWatcherResponseListener and wins, even if it belongs to an older, shorter query. Volley lets a request be cancelled, and it then skips delivering the response to the listener. So I keep a reference to the most recent request on the watcher and cancel it before queueing the next one. queue.add returns the request, which makes storing it a single assignment.

Debouncing or tagging responses with their query string would also work. Cancelling is smaller, though, and it also saves the work for stale requests still waiting in the queue. On the first keystroke there is nothing to cancel, so I need a null check. The error listener should also stay quiet for a cancelled request. I believe Volley suppresses both callbacks, but that needs a look. A test should send two searches, answer the first one after the second, and check that only the second one's results show.